On the group screen, an action whose description is very long squeezes the buttons in its row, such as Delete, narrower than a normal button, so their labels get cramped and they are hard to hit. The row's buttons should keep at least a normal button's width beside any amount of text and still work, while the long description gives way instead.

The action rows on `GroupScreen` probably lay out the name and description text next to the row's buttons in a single horizontal row. The text is probably measured first and unweighted, so a long description takes nearly all the width and the trailing buttons get what is left, which can be less than their minimum. The natural fix is to let the text fill only the space the buttons leave, for example with a weight, so the buttons measure at their natural size and the description wraps. I prefer that to giving the buttons fixed widths or shortening the description, since those break with other labels or lose information. The exact row composable still needs a look, and any other rows on that screen built the same way should get the same treatment.

The test should use a real worst case: an action whose description is "Enterotoxaemia booster " repeated 20 times, put into the stub as well as passed to `GroupScreen`. It scrolls the Delete button into view, checks that its width is at least `ButtonDefaults.MinWidth`, and clicks it. Then it waits until the stub's actions are empty, which proves the button is still wired to the delete call. Short descriptions should lay out as before, and the long text should wrap rather than push the buttons off the row.